In the messaging tests, checking that the chat screen leaves a volume key to the system is its own test. It logs in, opens a profile and taps through to the chat, steps the job 40 return-to-chat test already performs. The volume-key check should move into that existing test so the suite does less repeated setup and runs faster, while the behaviour it covers stays the same.

Right now `chatLeavesVolumeKeyToSystem` creates peers alice and me, logs in as me, opens `MemberInfoActivity` for alice and waits until `btn_msg` is shown. It then clicks it, follows to `PrivateMessageActivity`, and asserts that `dispatchKeyEvent` returns false for a `KEYCODE_VOLUME_DOWN` down event. `chatReturnedToStillShowsIncomingMessages` already has a live chat under `chatCtl`, has sent it to another screen and back, and waits until "are you back" appears. At that point the chat is the state the volume-key test needs. I can add the same `assertFalse` on `chatCtl.get().dispatchKeyEvent(...)` at the end of that test and delete the standalone test and its separate login and navigation. The same kind of merge fits the web page tests, where the picker and link checks join the volume-key test, and the profile tests, where the volume-key check joins a test that already opens the screen.

Checking the key after the chat has been left and come back to is a slightly stronger case. It shows the activity still hands the key back to the system after resuming, not only on first open. The trade-off is that if the incoming-message part fails, the volume-key assertion never runs. That seems acceptable because both belong to job 40. The Javadoc should name both behaviours so a failure is easy to place. The assertion itself stays the same: a `KEYCODE_VOLUME_DOWN` down event, and `dispatchKeyEvent` must return false.